When the color picker opens from the document viewer, it does not reliably start on the document's current primary color. The viewer hands that color over when it shows the picker, as the picker's tag, but the picker reads its starting color from its own field instead. The recent-colors refresh is also guarded by an entry count that does not match the list the picker builds. The picker should start on the color the viewer passes in, and refresh the recent list only once that list is fully built. It should also use the same dialog base as the app's other dialogs.

Right now ColorPickerFragment extends BaseDialogFragment and takes its starting color from this.initialColor inside onCreateView. It copies that into selectedColor. If the string is not empty, it parses the color into red, green and blue and updates a slot. The viewer shows the picker under its primary color, which makes that color the fragment tag. The picker never reads the tag, so it starts on whatever initialColor holds. I want onCreateView to read getTag() instead, and I'll update the comment to say where the color comes from. An empty tag should still skip the block and leave the components at 0. A null tag would throw at string.equals, though. So I still need to check that every place that shows this dialog passes a tag, using an empty string when there is no color, or else guard against null here. I also need to check whether anything still writes initialColor. If nothing does, the field can probably go.

The method that paints the swatches returns early when latestColorList has fewer than 9 children. The comment says that means onCreateView has not built the recent list yet. The recent list looks like it holds ten entries. If so, the block that sets each entry's item_color background could index a child that does not exist yet. I'll raise the bound to fewer than 10. Before I do, I'll confirm the highest child index that block touches and how many entries onCreateView adds, so the two match.

The base class changes to g5.g_2, which PaymentDialog already extends. This puts the picker on the same dialog base as the other dialogs, and I'll drop the BaseDialogFragment import. A test should show the picker with a color tag and check that selectedColor and the parsed red, green and blue match it. It should also check that an empty tag leaves the components at 0, and that the recent-list refresh does nothing until all entries exist.